When the app is in the background and a member walks up to the front desk, the beacon check-in notification appears as it should. Tapping it, though, only starts the app and lands on the home screen, so the member has to find the membership card and its Check In themselves. The tap should take a signed-in member straight to the membership card with its Check In button ready. After checking in and confirming, they should be back on home and the pending check-in should be cleared. This closes the loop the notification promises: "By tapping you will be able to check-in".

Today, when the front-desk beacon stays in sight with no activity of ours on screen, the club's check-in intend becomes a notification. When it is posted, BasePreferenceHelper writes KEY_CHECK_IN_NOTIFICATION as true, and removeCheckInNotification can drop that key again. The notification's content intent starts the app through SplashActivityCC. A signed-in member then reaches MainActivity, whose setup registers the check-in observer, starts EddyStoneBeaconMonitorService and replaces the content with homeScreen(). Nothing in that path looks at whether a check-in is waiting, so the tap shows home and the offer is lost.

The information needed already lives in preferences. So I want to read that flag rather than push a new extra through the splash routing. The splash probably hops through sign-in handling before it reaches MainActivity, and an intent extra would have to survive every hop. The preference is set when the notification is posted and is still there whatever route the launch takes. I will add a plain reader, hasCheckInNotification, beside the existing setter and remover. In MainActivity, right after homeScreen() is placed, I will check it. If it is set, I replace the content with MemberShipCardFragment.newInstance(), passing a Bundle with KEY_FROM_BEACON set to true so the card knows it came from a beacon and shows its Check In. Home goes in first so the card sits over it and the member falls back to home after checking in.

Clearing the flag matters as much as opening the card. Otherwise every later launch would reopen the card. I still need to check where the card or the check-in flow calls removeCheckInNotification when KEY_FROM_BEACON is set. If it does not, the clearing has to happen on a successful check-in. The test should settle this either way.

The existing test about the notification looks it up inline. I will pull the lookup into a helper, checkInNotification(), which scans the shadow NotificationManager for the "By tapping you will be able to check-in" text. The old test then just asserts it is non-null, and the new test can poll on it. The new test signs in as 1001, takes the service MainActivity started, then leaves and finishes the main activity so nothing of ours is live. It calls seeBeacon("000000000011", 2) up to 20 times until the notification exists, and destroys the service.

It then takes the saved intent from the notification's contentIntent and builds SplashActivityCC with it. It follows it to MainActivity and waits until the content frame holds a MemberShipCardFragment whose btnCheckIn is shown. Clicking that must produce the dialog "Ada Lane is checked in at Front desk.", and the stub club server must record a check-in for member 101 whose locationId is 11. After the member taps OK, the content frame must go back to a HomeAbstractFragment and hasCheckInNotification must be false. That pins down the whole loop: open, check in, return, clear.

AppDriver.okay is package-private today. This test lives in the service package, not with AppDriver in signin, so okay has to become public. One edge the test does not show: a tap while signed out never reaches MainActivity, so the flag stays set until a later signed-in start opens the card.